The layer list adapter is reached under two names: `LayerListAdapter` and the older alias `LayerGroupListAdapter`. The activities don't agree on which one to use. This activity even imports the alias from an `app.drawing.core` path. I want a single adapter name used everywhere and the alias retired, so readers stop wondering whether these are two different classes.

In `DXFLayerSettingActivity` the layer `ListView` gets its adapter from `LayerGroupListAdapter(this, layers!!, false, 0, false)`. The row-click handler and the select-all handler then cast `lv.adapter` back to `LayerGroupListAdapter`, which lets them set `currentPosition`, flip every group's `show` to true, and call `notifyDataSetChanged`. That name is only an internal typealias for `LayerListAdapter` in `app.drawing`. The import here, though, uses `app.drawing.core.LayerGroupListAdapter`, and that path looks like it belongs to a package layout the project is moving off. `CadDocument` is being imported from `app.drawing` elsewhere too. Keeping the alias would leave two names for one class. So I'm deleting the typealias and moving every caller to `LayerListAdapter`, imported from `app.drawing`.

The constructor, `currentPosition` and `groups` don't change, so the click behavior should stay exactly the same. `LayerSettingActivity` also has to switch its construction and casts to the new name, or it won't compile once the alias is gone. I still need to search the rest of the project for any leftover `LayerGroupListAdapter` or `app.drawing.core` references. There's nothing new to test at runtime. The real check is a clean build, plus a quick pass that tapping a row highlights it and select-all makes every entry visible.